The alert dialog binder still declares its failure callbacks in `getZPlatformHeaderData` and `initialize` as taking `Any?`. The base detail binder now reports failures as a platform UI state type. The dialog's overrides need to match that so the screen compiles and reports errors consistently with the other portal screens.

AlertDialogBinder extends ZDPortalDetailsBinder and overrides `getZPlatformHeaderData` and `initialize`. In both, the failure lambda is typed `(Any?) -> Unit`. The base class now implements `initialize` with a `Function1<? super ZPUIStateType, Unit>` onFail, and `invokeOnFail` reports a state derived from the exception. Kotlin does not allow an override to change a parameter's function type, so these overrides probably no longer match the bridge's signatures. ZDPortalNavigationBinder already types the failure callbacks in its overrides as ZPUIStateType.

The fix is to retype both callbacks as `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. I won't keep `Any?` and cast at call sites, because the override simply wouldn't be recognised. The header still succeeds with the fixed ZPlatformContentPatternData("1", "data"), and this code never calls the failure callback. I still need to check the rest of `initialize`: any call that passes a non-state value to `failure` would break. That also depends on the import for ZPlatformUIProtoConstants, which isn't confirmed yet. Compilation is the main check. A small test could assert that the header callback still receives id "1".